The ClipTimingAdapter helpers for ProductSingleDayTourItineraryAttributes still use the old in-house adapter layer: the ResponseAdapter2 supertype, JsonWriter2, JsonReader2, CustomScalarAdapters2, and nested CommonAdapters.nullable/obj/list wrappers. The surrounding adapters are moving to Apollo's published adapter API, and while this file lags, its signatures no longer match its neighbours. Bring it onto Apollo's Adapter and JSON types so it compiles and composes with the migrated adapters. The JSON it reads and writes must stay the same: field names, field order, per-field nullability, and the false flag on endPoint.

Right now ClipTimingAdapter is an abstract class that extends ResponseAdapter2. All its work happens in two @JvmStatic companion functions. toJson writes duration, startPoint, pointsOfInterest and endPoint in that order, and each field goes through a nested wrapper such as CommonAdapters.nullable(CommonAdapters.obj(X, flag)). fromJson loops on reader.selectName(RESPONSE_NAMES) and sends index 0 to 3 to the same wrapper stacks, then casts each result to its field type. Any other index breaks out of the loop. All four locals start as null, so an absent key stays null.

The problem is type drift. The neighbouring adapters now implement Adapter<T> and take com.apollographql.apollo.api.json.JsonReader and JsonWriter plus Apollo's CustomScalarAdapters. ProductVariationAdapter is one of them, and this file delegates to it. This file still declares JsonWriter2, JsonReader2 and CustomScalarAdapters2, so the values it passes into the migrated adapters have the wrong types, and the CommonAdapters wrappers are built around the old interfaces. I will switch the supertype to Adapter<ProductSingleDayTourItineraryAttributes>, change the parameter types, and import the new types from Apollo.

For composition I could keep a free-function style that mirrors CommonAdapters. Apollo's extension functions obj(), list() and nullable() read better, though, and CheckoutSessionAdapter already uses them, so I'll follow that. Nesting order matters here. CommonAdapters.nullable(CommonAdapters.list(CommonAdapters.obj(T, true))) means a nullable list of objects, and that becomes T.obj(true).list().nullable(). The innermost wrapper comes first and nullable comes last. Each obj call keeps its boolean exactly: true for ClipDurationAdapter, ProductVariationAdapter and TypenameValueAdapter2, and false for TextAdapter7 on endPoint, which the existing comment points out. Swapping that flag would change how endPoint's object is read or written, so I'll check it in both directions.

The class stays abstract and the functions stay in the companion with @JvmStatic. That keeps existing call sites working, and I'm not changing the shape of the class. RESPONSE_NAMES, the order of the when branches and the casts all stay as they are. The index mapping depends on that list's order, and this migration is about types only. One thing I'm not sure of is whether Adapter<T> requires instance overrides of fromJson and toJson. Because the class is abstract, leaving them unimplemented should still compile. Concrete subclasses, if any exist, still need a look.

Other parts have to line up too. ClipDurationAdapter, TypenameValueAdapter2 and TextAdapter7 must also be Adapter<T> for .obj() to resolve on them. ProductVariationAdapter already is; the other three probably are, but I'll confirm. Any callers that pass JsonWriter2 or CustomScalarAdapters2 into these static helpers will fail to compile and must move to the Apollo types. Once nothing references the *2 types and CommonAdapters, they may be removable, but I'll leave that to a separate sweep.

A test should round-trip a ProductSingleDayTourItineraryAttributes through toJson and then fromJson. It should check four things: the key order is duration, startPoint, pointsOfInterest, endPoint; each key can hold null and reads back as null; pointsOfInterest comes back as a list of objects; and an unknown key ends the read without failing. A second case should cover endPoint specifically, with a payload where the false flag matters, so a swapped flag would show up.